The media player's prepared listener sets view visibility with the raw numbers 8 and 0, so a reader has to rely on a comment to know what they mean. The sibling touch and click listeners have the same problem. These calls should use Android's named visibility constants so they read clearly and are harder to get wrong, with no change in behaviour.

Right now onPrepared hides the loading view with setVisibility(8) and shows the time text with setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. It then sets the title, starts the player and schedules the per-second tick. The numbers are correct, but they only make sense with the comment beside them, and a typo such as 4 (INVISIBLE) would still compile.

I'm switching both calls to View.GONE and View.VISIBLE and importing android.view.View. Those constants have the same values, so behaviour stays exactly the same. I could instead add local constants or strengthen the comment, but the framework's own names are the standard choice and match how the other listeners are being updated: setVisibility and getVisibility comparisons, plus MotionEvent action cases. The existing comment may now be redundant. No new test logic is needed. A simple check that after onPrepared the loading view is GONE, the time text is VISIBLE and the player has been started would pin down the behaviour.